The ad-loading flag in the file list fragments is named `bannerShown`, but it is true while the banner has not been loaded yet and false after the ad is requested. The name says the opposite of what the flag means, which is confusing and invites mistakes. Give it a name that matches its meaning, keeping behaviour identical.

Today `bannerShown` starts as true and is reset to true in `onCreateView`. In the scroll listener, once the small native layout is made visible, the code checks the flag. If it is true, it calls `AdManager.show(activity).loadNativeAd(...)` with `NATIVE_BANNER` and sets the flag to false, so later scrolls only toggle visibility. The Javadoc already says the flag is "true until the small banner ad has been requested." So the value really means "ad still needs loading." Reading `if(bannerShown)` as "if already shown, load it" is backwards. I could flip the value instead and keep a name like "shown," but that would mean inverting the initial value, the reset and the check, with more chances for a slip.

Renaming to `bannerToLoad` keeps every assignment and condition exactly as it is, only more readable. The identical field in `ScrollAdFileListFragment` gets the same rename so the two fragments stay consistent. Nothing outside these classes should touch the field, though I'll grep to confirm. Behaviour should be unchanged, so a check should only confirm that the ad loads once per created view.